The particle provider registration in the client-side event subscriber casts every particle type to the raw `ParticleType` before passing it to `registerSpriteSet`. There are twenty such casts. They throw away the generic type, so the compiler cannot check that each provider matches its particle type, and they bring raw-type/unchecked warnings. They also need an import that exists only for this purpose. I want these registrations written in a type-checked form. The behaviour should stay exactly the same: the same twenty particle types each paired with the same provider. A mismatch between a type and its provider should then fail at compile time, not at runtime.

Right now `registerParticleProviders` handles the `RegisterParticleProvidersEvent` by calling `event.registerSpriteSet` twenty times. Each call takes a `ModParticles` entry, calls `.get()` on it, and casts the result to the raw `net.minecraft.core.particles.ParticleType`. It then pairs that with a provider constructor reference, such as `DustImpactParticle.DustProvider::new` or `MuzzleSmokeParticle.Provider::new`. The cast is the only reason `ParticleType` is imported into this file.

The raw cast is the problem. `registerSpriteSet` is generic over the particle options type, and it ties the particle type to a sprite-based provider factory for the same options. With a raw argument, javac falls back to unchecked conversion. The call compiles no matter what the provider's type parameter is. A wrong pairing, say a provider written for a different options class, would compile silently and only break when a particle is created. The casts add warnings and noise and protect nothing.

My fix is to drop every cast and pass `ModParticles.X.get()` straight through, letting inference bind the type parameter. This depends on how `ModParticles` declares its entries. If they are typed as `RegistryObject<SimpleParticleType>` (or another concrete `ParticleType` subclass), `.get()` already gives a properly parameterised type and inference succeeds. I still need to check that file. If any entry is declared with a wildcard or a raw type, removing the cast there will fail to compile. In that case the right response is to tighten that declaration, not to put the cast back. I would not swap the raw cast for a cast to a parameterised type such as `ParticleType<SimpleParticleType>`. That just moves the unchecked assumption somewhere else and keeps the clutter. I also would not suppress the warnings, because that hides exactly the mismatch I want the compiler to report.

Each provider class also needs to implement the provider interface for the matching options type. Usually that is `ParticleProvider<SimpleParticleType>` with a constructor that takes a `SpriteSet`, so that `Provider::new` fits the expected factory shape. The inner names worth checking are the `DustImpactParticle` variants (`DustProvider`, `DirtProvider`, `SandProvider`) and the `DebrisSmokeParticle` variants (`ConcreteProvider`, `DirtProvider`, `SandProvider`). If any provider is declared raw or against a different options type, the compiler will now flag it, and that is the point of the change. Once the casts are gone, the `ParticleType` import is unused and should go too. Nothing else in the file seems to need it, but I will confirm that when I compile.

Behaviour at runtime does not change. Generics are erased, so the same objects go to the same method in the same order, and all twenty type/provider pairs stay the same. The registrations keep their order, though order should not matter for this event anyway. The subscriber stays annotated with `@SubscribeEvent` and static, so the event bus wiring is untouched.

For verification, the main check is that the client build compiles cleanly with no raw-type or unchecked warnings from this method. The useful regression test is a client launch, or a client-side game test, that spawns each of the twenty particle types and confirms each one resolves its provider and sprite set without a missing-provider error. The muzzle flash types are the important ones, since their provider names differ most from their particle names.